The shared state observer that several screens rely on is hard to read and maintain. It calls project-local helper wrappers for null checks, list copying, coroutine dispatchers and view-model scope. It also reaches into LiveData, fragments, bindings and the list differ through short, unclear member names. Rewrite it against the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs under their real names, as the neighbouring observer, adapter and dialog classes are being rewritten. Every screen should behave exactly as it does now. The goal is a file readers can follow and that does not depend on those private wrappers.

StateObserver is one Observer class that switches on caseId and updates one of many screens. Today almost every branch starts with NullChecks.checkNotNullParameter on the target and NullChecks.checkNotNullValue on the emitted value. It copies lists with CollectionUtils.toMutableList and sizes them with IterableUtils.collectionSizeOrDefault. The read-note reload starts through Extensions.launch, passing NavigationUtil.getScope(viewModel), CoroutineDispatchers.background, and extra 0, 2, null arguments. Access goes through names like sleepTime.d(), restoreRequested.l(...), asyncDiffer.f, asyncDiffer.b(...), fragment.c0(), fragment.e0(), fragment.z(...) and emptyBinding.d. From the call sites these read as LiveData get and post, the differ's current list and submit, requireActivity, requireContext, getString and the binding root. Nothing in the file makes that obvious, though.

The fix is to call the real APIs. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels ("this$0", "it", "bookList", "binding.tvEmpty" and the rest). The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the same throw null. List helpers become CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault with the same default of 10. The accessors become getValue, postValue, getCurrentList, submitList, requireActivity, requireContext, getString and getRoot. The activity type becomes FragmentActivity. The neighbouring classes are moving the same way. LiveDataObserver now uses Intrinsics and postValue, and BookListAdapter reads its differ through getCurrentList, so this file matches them.

The coroutine launch needs the most care. I want BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), an explicit CoroutineStart.DEFAULT, and the same ReadNoteSyncCoroutine, dropping the extra 0, 2, null arguments. I am mapping CoroutineDispatchers.background to Dispatchers.getDefault(). That is probably the intended pool, but it still needs a look. If the old dispatcher was really IO-backed, the read-note reload would move to a different pool. It would still work, but under different thread limits. I am not keeping the wrapper as a thin alias, because its only job would be to hide the real call.

The other place to be careful is the LiveData writes. Each l(...) call becomes postValue, for restoreRequested, sleepTime and the shared image items. That has to be confirmed for each field, because postValue delivers later on the main thread while setValue delivers at once. The epub restore branch depends on the false reset following the true emission. With postValue it still arrives after runTask is called, so the "runs once per true emission" behaviour should hold. The sleep-timer branch reads sleepTime.getValue() into a long, so a null value would still throw on unboxing, just as it does now.

Some names stay as they are. androidx.recyclerview.widget.v and adapter.a.b in the search-history branch still use unclear names, and the gone/disabled locals remain. Those belong to a later pass, once the history adapter's type is settled. Visibility literals like 0 and 4 stay as they are. The imports need to follow: Intrinsics, CollectionsKt, Dispatchers, ViewModelKt, BuildersKt and CoroutineStart come in, and the project helper imports go. I should still search the project for other users of NullChecks, CollectionUtils, IterableUtils, CoroutineDispatchers and NavigationUtil before anything removes them.

Tests should pin down the observable behaviour of each branch. Case 1 should submit a mutable copy of the list, not the observed instance. Case 13 should set NoteAdapter.editMode only when editing and the differ's list is non-empty, then resubmit a fresh copy. Case 5 should post false after starting the task on a true emission and do nothing on false. A null emission where a check applies, such as case 4's enabled, should still throw before any side effect. A null binding in the audio screens should still raise an uninitialized-property error. Another test should confirm that the read-note sync launches on the view model's scope and is cancelled when the view model is cleared.